The JavaScript extension settings screens don't line up with the extension model: they use a class name and member names the model probably doesn't have, and importing or sharing an extension mixes up its name and its code. The screens should use the model's real API and keep each extension's name and script body in the right fields.

This activity keeps the extension to edit in a companion field that is set before launch. If that extension is non-null and in default mode, `createInitialFragment` opens the active page through `ExtensionEditor`; otherwise it opens the passive page. `onStop` calls `JsExtension.persistChanges()`. The related editor and list code call the model `JsExtension` and use names like `isDefaultMode`, `reloadCache` and `loadAll`. Those names probably don't match the model, which the other code refers to as `JSExtension` with `defaultMode`, `clearCache` and `queryAllExtensions`.

I'll use the model's own names here and in the editor and list code rather than add aliases. In `onStop` I'll call `clearCache`, so the next list refresh reads fresh records instead of relying on a separate persist step. The null case must still fall through to the passive page. The same pass fixes swapped calls elsewhere: import should set the config's "name" as the title and the decoded "code" as the script, and sharing should export them the same way round. A test should check that an imported extension shows its name as title and keeps its code as script. It should also check that after editing and stopping this activity, the list shows the current records.